Several game test classes carry their own private copies of the same helpers. One places a new root object with components in the loaded scene, and another writes a file into the project folder. The copies have drifted apart: only one of them creates parent folders before writing. The tests should share a single version of each helper, so they behave the same everywhere and new tests don't need to copy them again.

MaterialTest has a private `add` that builds a GameObject with a Transform at (x, y, z), an identity Quaternion and unit scale, puts the components into its component list and adds it to `scene()`'s children. It also has a private `write` that calls Files.write under `activity.getFilesDir()`. RenderTest has the same pair. MeshImportTest's `write` also creates parent directories. PhysicsTest uses its own FileWriter-based `writeObj`. Every one of them reaches `scene()` or `activity`, which live on GameTest, so the natural home for them is GameTest as protected methods.

I'll use the mkdirs variant there, because it is a superset of the others. It also lets callers write into nested paths. With these in the base class, MaterialTest no longer needs its Transform and Quaternion imports, and PhysicsTest can switch from `writeObj` to `write`. ScriptsTest's static `write(Context, ...)` has a different signature, but it would be confusing next to an inherited `write`. I'll rename it to `writeScript` and update ScriptTablesTest's static import to match. No behaviour changes, so the existing tests passing unchanged is the check.